SupplierAction is hard to read and its comments are wrong. The class doc and the comment in invoke() refer to a method called a(), which does not exist. The constructor takes parameters named obj and i. Several branches hold temporary variables that are never used or only pass a value along, and casts that do nothing. Please tidy the class so its names and comments match what the code does. Every kind must keep returning exactly what it returns today, including null results, because other parts of the service depend on these suppliers.

SupplierAction picks what invoke() returns based on kind. For kinds 0 and 2 it returns a ConnectivityManager from getSystemService, and a null from that call passes through. For kind 8 it maps the running app processes and returns null when the system gives no process list. Another branch escapes dots in a joined prefix list and builds a Regex. The logic is fine. The problem is how it reads. The class doc and the rethrow comment say a() instead of invoke(). The constructor parameters are obj and i. Case 0 reads VpnService.initToken into a local that nothing uses. Cases 0 and 2 store the service in an Object and then cast it back, though getSystemService(ConnectivityManager.class) already has that type. Kind 8 copies runningAppProcesses into a second variable named list. A String requirement is declared before the switch but only used once, in the regex branch.

I will rename the constructor parameters to target and kind and keep their order, so every caller still works. I will return the getSystemService results directly, keeping the note that null passes through unchanged. I will use runningAppProcesses itself in kind 8, build the Regex inline, and remove the unused locals. I am keeping the switch, the try/catch and rethrow so checked exceptions still leave unwrapped. I also leave the null check before mapping, so a missing process list still gives null and not an empty list.

The one removal that might change behaviour is the read of VpnService.initToken. Case 0 has just cast target to VpnService, so an instance exists and the class is already initialized. Dropping the read probably changes nothing, but the field itself deserves a quick look. The same kind of cleanup applies in ServiceAction, ProtectAction and ConnectionOwnerResolver: meaningful names, dead locals removed, and the cast removed where connectivityManager.getValue() is read. Whether that cast is really redundant depends on how the lazy value is declared, so I need to check that declaration.

A test should cover each kind. Kinds 0 and 2 must return null when getSystemService returns null. Kind 8 must return null for a null process list and a mapped list otherwise. The regex branch must produce the same pattern text as before, with dots escaped. A checked exception must still come out unwrapped.